The framework's toast helper is called `ToastUtils2`. The "2" suffix suggests there is an older or alternate toast utility. That makes call sites confusing to read and to search. The class should have the plain name `ToastUtils`, and every caller in the app should use that name. Toast behaviour stays exactly as it is.

The toast helper in the framework utils package is declared as `ToastUtils2`. It is a final class that reuses a single Toast, so each new message replaces the one on screen. Callers use its static `show` and `showLong` methods. Examples are CommentCreator, FeedbackSubmitter, SplashActivity, QuickLoginActivity, ExceptionHandler, CopyLinkAction and UrlClickableSpan. The suffix carries no meaning, so I'm renaming the class to `ToastUtils`. I'm keeping the package and the method signatures unchanged. That keeps this a pure rename, with no wrapper or deprecated alias left around for a half-migrated codebase to keep using.

In CommentCreator this means changing the import and the three `show` calls. Those are the failure message with `e.getMessage()` appended, the success toast before the Comment goes on the EventBus, and the `onError` toast. The message strings stay as they are. Every other caller has to be updated in the same pass, or the build breaks. A project-wide search for `ToastUtils2` should come back empty afterward. I still need to check whether a class named `ToastUtils` already exists in that package and would clash. A compile of all modules is the real test, plus a quick manual check that the comment success and failure toasts still appear.